Several methods in the video class, and the same pattern elsewhere, store a computed value in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

Today getThubmVideoName builds the base file name from localUrl, appends "_S.mp4", puts that in targetName, and returns it. The method that builds the processing output path has the same shape. It takes the thumbVideo path without its extension, appends ".process" and ".mp4", stores the result in prcOut, and returns that. Neither local is read anywhere else and neither has a debugging purpose, so both are a plain assign-then-return. The same pattern appears in the DAO helpers, network helpers and message handlers, so I am cleaning it up across the codebase in one consistent pass.

I will return the expression directly and leave it exactly as it is. That keeps the comments describing the naming rule accurate, including the ".../a_S.mp4" to ".../a_S.process.mp4" example. Evaluation order and null handling do not change; any early return before the process-path expression is untouched. No callers need updating. Existing tests on these name-building results should pass as they are. A check that "_S.mp4" and ".process.mp4" are still produced would confirm it.